The invoice detail pager cannot be built against the standard AndroidX fragment types. Its host parameter uses an unclear type, and its second page points at a ledger fragment instead of the audit trail screen. The second tab should show the invoice's audit trail.

Right now the adapter's constructor takes a host of type d.l.b.o, whose meaning is unclear. The caller in InvoiceDetailActivity casts itself to that type, and LocaleActivity extends it too. In createFragment, position 0 builds InvoiceDetailFragment from baseArgs, and every other position builds LedgerFragment from ledgerArgs. The detail fragments in app.invoice.detail are not imported here. I want the host to be a plain FragmentActivity, which FragmentStateAdapter accepts directly. That means LocaleActivity has to extend FragmentActivity and the caller's cast has to change to match.

For the second page I will use AuditTrailFragment and keep passing ledgerArgs, so the bundle contents stay the same. Each fragment class needs a static factory that sets its arguments. I will then import both fragments.

A test should check two things: position 0 yields an InvoiceDetailFragment carrying baseArgs, and position 1 yields an AuditTrailFragment carrying ledgerArgs. The page count logic still needs a look.